JetonFragment no longer compiles against the current model and data-provider APIs. The result model now exposes its lines through a getter rather than a `lines` property, and `requestHistory` now takes a long count. The fragment needs to build again, and the logging and history paging need to behave as they did before.

In `onTimeAxisChanged`, the debug log reads `newResult?.lines?.size`. The result model now exposes its lines only through `getLines()`, so that property access fails to compile. Other callers, such as the curve view, already use `getLines()`, so I'll call that too. The null-safe chain stays the same, so a null result still logs "null" for the size.

In the history-paging branch, the counts `400 - dis` and `dis - cursorPos` are ints, but `requestHistory` now expects a Long. Kotlin won't widen an Int to a Long implicitly, so I'll convert each result with `.toLong()` after doing the arithmetic. The arithmetic and both conditions stay the same (`dis + 1 < 400`, and `cursorPos + 1 < 400` with a positive remainder), so the requested counts don't change. A test should check that for a given `dis` and `cursorPos` the provider gets the same numeric count as before.